The playlist view is hard to read and maintain because its names point the wrong way. The list it keeps holds categories but is called "channels". The methods that step left or right move between categories but say "channel". The two button listeners and the result consumer have names that say nothing about their job. Key handling and layout orientation use bare numbers. Anyone reading it now has to work out what each part means. I want the view's names and constants to say what they do, with no change at all in behaviour.

Right now PlaylistView keeps a field called channels, typed as a list of Category. The static setChannels fills it from query results, and selectNextChannel and selectPreviousChannel step selectedIndex through it with wrap-around. So "channels" holds categories, while the actual channel streams come later from getStreamsByCategory through subscribeToChannel. Anyone debugging the view has to keep swapping the two meanings in their head. The listeners make it worse. PlaylistFirstActionListener and PlaylistSecondActionListener are the next and previous category buttons, and PlaylistResultsConsumer is the one that receives categories.

The fix is consistent naming. The field and setter become categories and setCategories, and the step methods and their static accessors become selectNextCategory and selectPreviousCategory, plus the Of variants. loadChannels becomes loadCategories, because it calls getLiveCategories. subscribeToChannel becomes loadCategoryChannels, because it fetches the streams of the selected category. It does not subscribe to a single channel. The listener and consumer classes get names that match the buttons and data they handle. Their call sites in onFinishInflate and loadCategories change with them, and so do the calls inside those classes. The view cache helper gets a plain name, findCachedView, backed by viewCache, and every lookup moves over to it. The header comment on the categories field also has to name the renamed setter.

I could leave the names and just add comments, but the comments already explain the intent, and the names still contradict them. Renaming is cheap because everything involved is in this view and its small package-level helpers. I still need to search the project for any other callers of the old static accessors or the public _$_findCachedViewById before I drop them.

While I'm in the file, I'll swap the bare numbers for the framework constants they stand for: KeyEvent.ACTION_UP for 1, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 21 and 22, and RecyclerView.VERTICAL for the layout manager's 1. Those constants hold the same values, so dispatchKeyEvent still acts only on release and passes key-down and other keys to super. The comment that explained "1" can go. I'll also drop casts that do nothing. The list is List<? extends Category>, so get already returns a Category, LazyKt.lazy already returns Lazy, and a diamond ArrayList fits the field type.

In the consumer, the local alias and the checkExpressionValueIsNotNull call on results are noise. The next lines call results.isEmpty(), so a null would fail there anyway, just with a less descriptive error. After that the Intrinsics import is probably unused and needs a look. The order stays the same: set categories, reset the index to 0, and refresh only when the results are not empty. That matters because updateCategoryText indexes the list, and the step methods guard on isEmpty for the same reason. The two listener classes still have doc comments that say "channel", which are worth tidying too.

A test should pin down that nothing changes. A right-key release with three categories takes index 2 to 0, and a left-key release takes 0 to 2. Key-down events are not consumed. Stepping an empty list does nothing and does not touch updateCategoryText. A consumer emission sets the index to 0 and refreshes only for non-empty results. The next and previous buttons move the selection the same way as the matching keys.